When deciding how to open a message in the browser, the news details screen parses the message id with a helper from the Facebook login SDK. That helper belongs to an unrelated third-party login library, not to us. This screen should not depend on it. Parsing should come from our own shared utilities, and the routing behaviour should stay exactly as it is.

Right now `openMessageInBrowser` in `NewsDetailsViewHolderInterface` calls `PKCEUtil.safelyToInt(messageId)`. If the result is above zero, it passes the id to `super.openMessageInBrowser`. Otherwise it falls back to opening the displayed news URL. The comment above the check spells out the contract: ids that parse to a positive number go to the base handler, and anything else, including null, opens the news URL. `PKCEUtil` lives in `com.facebook.login` and has nothing to do with news or messages. Leaning on it couples this screen to login SDK details that could change or vanish.

I'll switch to the `safelyToInt` extension in `com.velrevik.dhandroid.shared.utils` and call it as `messageId.safelyToInt()`. I still need to check that this extension accepts a nullable receiver. It must give a non-positive value for null, blank and non-numeric input and never throw, or the fallback comment stops being true. A test should cover null, "abc", "0", a negative id and a valid positive id. The first four must take the news-URL path, and only the positive id should reach the base handler. I'll also check whether any other code still imports `PKCEUtil`.